The district-picker constant in EditMyInfoActivity, RegisterActivity and DistrictsActivity is named as if it were a result code. It is actually the request code passed to startActivityForResult. That misleads readers, who may confuse it with resultCode/RESULT_OK. The name should reflect its real role, with no change in behavior.

Right now each of the three activities declares an int constant equal to 2 named RESULT_CODE_DISTRICT. It is passed to startActivityForResult when opening DistrictsActivity. In onActivityResult it is compared against requestCode, never against resultCode. The result side is handled separately by checking RESULT_OK. So the name describes the wrong parameter. Because the resultCode and RESULT_OK checks sit right beside it, someone could easily misuse it. I'll rename it to REQUEST_CODE_DISTRICT and keep the value 2.

The rename has to touch every declaration and every use in all three classes together. Each class owns its own copy, so the request code an activity sends and the one it checks must stay consistent. DistrictsActivity also launches itself recursively for sub-districts with the same code. Its matching branch in onActivityResult must follow. Since the value doesn't change, this is purely cosmetic. It's worth grepping for any remaining references to the old name. A test only needs to confirm that picking a district still fills in the area in both register and edit-profile screens.